The delete-group request chain calls RxJava operators through unclear one-letter names (h, f, p). The readable operator names are wanted instead, matching the rest of the codebase, so the subscribe-time hook, cleanup hook and lifecycle binding are clear to anyone maintaining it. Behavior should not change.

In DeleteGroupClickListener the "group_del" call on "group_conf" passes only the group id. The result is chained through h with DeviceListConsumer mode 9, f with DeviceCenterMenuListener mode 6, and p with fragment.bindUntilDestroy(). Then subscribe takes DeviceListConsumer modes 10 and 11. Going by their arguments, these short names probably are doOnSubscribe, doFinally and to. The comment also says the mode-6 listener calls showProgress. Because nobody can read what each step does, the chain is hard to reason about. Other activities' request chains are being renamed the same way, so this file should follow.

I will change only the operator names. The arguments, their order, and the final subscribe call stay as they are. I need to check that these names resolve on the returned type, that bindUntilDestroy() fits to(), and that subscribe is still valid on what to() returns. A test should confirm the mode-9 consumer runs on subscribe and the mode-6 listener runs on finish.